The startup menu code in the main game activity uses cryptic short names. The menu container is just `ll`, and the layout params for the inflated overlay are called `tvPrms`, even though they belong to a RelativeLayout and not a TextView. In the preferences class, the parameter for the in-row points setter is the abbreviation `pkts`. Anyone reading the show/hide menu logic or the startup wiring has to work out what these refer to. Rename them to descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now the activity inflates `R.layout.startup_menu` into a RelativeLayout, adds it with a layout params object named `tvPrms`, and stores the LinearLayout found by `R.id.linearMenu` in a field called `ll`. That field is then used to pull out the four TextViews by child index. The static show routine uses it on the UI thread through `sContext.ll`, and `hideMenu` uses it to set the menu to GONE. None of this is wrong. The names just hide intent: `ll` says nothing, and `tvPrms` suggests TextView params when it is really MATCH_PARENT params for the whole relative overlay.

I'll name the field `linearMenu`, matching the view id it comes from, so the link between code and layout is obvious. I'll name the params `relParams`. Every use has to follow: the four `getChildAt` calls, the runnable that sets VISIBLE, and `hideMenu`. The field is private, so any other references to `ll` would have to sit in this class. Still, I'll search the file to be sure nothing else, such as another helper, touches it. I'm keeping the comment that warns about children 0 to 3 being fixed in order, because the index-based casts stay as they are. Switching to per-child ids would be a behavioural and layout change beyond this task.

In the preferences class, `setPointsInRow`'s parameter becomes `points`. The doc comment still applies: it stores the value as given, so a lower score overwrites a higher one. There is no functional change anywhere, so the main check is that the project compiles. A quick manual run should confirm the menu still appears and hides, and the four buttons still respond to clicks.